Deleting from the downloads screen can remove files the user no longer has selected. A file checked in an earlier selection that was then dismissed, or a file that was unchecked, can still be deleted. Delete should remove only the files checked at that moment.

In DownloadFragment the multi-choice listener keeps a set, selectedFile, of paths for deletion. onItemCheckedStateChanged toggles by membership: it adds the path if the set lacks it and otherwise removes it. That means the set's contents do not follow the checked flag. onDestroyActionMode is empty, so when the action mode finishes, the grid clears its checks but the paths stay in selectedFile. A later selection then deletes those leftover files too. I plan to fix this in two places. First, the callback should branch on the checked argument rather than on set membership, adding the path when checked and removing it when unchecked. Second, onDestroyActionMode should clear selectedFile. Tracking the grid's own flag is more reliable than guessing from the set's current state.

The existing delete test should first check b.jpg and finish the action mode. After that it checks 0 and 2 and deletes. The test should pin down that b.jpg, the `kept` file, still exists after the delete, while a.jpg and c.jpg are gone.